The screen's dialog queue always shows the next waiting dialog, even when the screen that asked for it is paused or hidden, for example on a background tab. Operate pop-ups then appear over the wrong screen or while nobody can see them. A queued dialog should be able to wait until its owner is visible, without holding back other dialogs that are ready now.

Today `showNext` returns early while a dialog is still added or the queue is empty. Otherwise it takes `waiting.removeAt(0)` with no condition and shows it, unless the fragment manager's state is saved or destroyed. An `Item` holds only the dialog, tag, fragment manager and priority, so it cannot say "not yet". I want each item to carry an optional `Checker` from the new checker package. Operate pop-ups will pass a `FragmentChecker` for their fragment. `showNext` will then pick the first waiting item whose checker is absent or passes, remove only that one, and return quietly if none qualifies. Scanning in order keeps the existing priority order, and an item that is blocked no longer stalls the items behind it.

I keep the four-argument primary constructor and add a secondary one with the checker. That way existing callers, probably including Java ones, keep compiling unchanged. When every item is blocked, nothing shows. Something has to call `showNext` again once the fragment resumes, and that still needs a look. Tests should check four things: a blocked item is skipped and a later one is shown; an item without a checker shows as before; when all items fail, the queue stays intact; and a recovered checker lets its item show on the next call.